The selections object for the withdraw-providers query still builds its field tree from the Apollo API package, while the response adapter for the same query, the enum adapter for the provider type, and a sibling query's selections already use the project's own runtime types. Selection lists of one type sitting next to adapters of another means the query's pieces no longer agree. I want this object to use the same runtime types as its adapters. The fields, their nullability, their order and the nested list shape must stay exactly as they are now.

Right now WithdrawProvidersQuerySelections declares `withdrawProvider` and `root` as lists of Apollo's `CompiledSelection`. Each entry is a `CompiledField`, and non-null and list types are built with the `notNull()` and `list()` extensions. There are seven child fields. All of them are non-null except `instructionsUrl`, which is a plain `GraphQLString.type`. The root field `withdrawProvider` is a non-null list of non-null `WithdrawProvider`, and `__root` exposes `root`. The query's response adapter has already moved to `b_2`, `d_2`, `o_2` and the `o7` reader and writer types. LanbetorUsersCountQuerySelections already uses `f_2` for the selection type, `i_2` for the field constructor, and `k_2.b` and `k_2.a` for the non-null and list wrappers. The names themselves are unclear, but that mapping holds in the sibling selections file, so I'll follow it here.

The runtime's wrappers are functions that take the inner type as an argument, not extensions, so the nesting has to be inverted carefully. `WithdrawProvider.type.notNull().list().notNull()` applies the innermost call first. As nested calls that becomes `k_2.b(k_2.a(k_2.b(WithdrawProvider.type)))`, with `k_2.b` on the outside and around the element. The sibling file writes it the same way. Each single `notNull()` on a child field becomes `k_2.b(...)`. `instructionsUrl` has to stay unwrapped so it remains nullable. I won't add a local helper or extension to keep the old call style. Matching the form the other files already use keeps these objects easy to compare.

Other things stay as they are: the positional argument order (name, type, condition, arguments, selections), the empty lists, and the field order. The field order matters because the response adapter relies on positions in its own `RESPONSE_NAMES`, even though that list is separate. The doc comment on `root` describes the type in terms of `notNull()` and `list()`, so I'll reword it in the new names. Its note that `root` must stay below `withdrawProvider`, so the child list is initialized first, still holds and stays. The public type of `__root` changes to `List<f_2>`. Callers that consume it probably need a look, since some other selection files only switch `CompiledSelection` and still import Apollo's `CompiledField`.

A test should read `__root` and assert the following:
- It holds a single field named `withdrawProvider`.
- That field's type is the non-null, list, non-null chain around `WithdrawProvider.type`, in that order.
- Its sub-selections are the seven fields in their current order.
- Only `instructionsUrl` lacks the non-null wrapper.